Screens built on BaseScreenDelegate have to reach its lifecycle and view-creation hooks through awkward scoped-receiver blocks and LifecycleOwner casts, and the header listener is assigned as a property. This is noisy and easy to get wrong. The delegate's API is being reshaped, and the ToS AMB enrolled-error fragment needs to follow it so it compiles and keeps the same behaviour.

Today the fragment calls into BaseScreenDelegate by opening a with(BaseScreenDelegate) block, so that onCreateFragment and the lifecycle hooks resolve as extensions. For onResume, onPause and onDestroy it also casts itself to LifecycleOwner, because otherwise the call would resolve to the Fragment's own member. The existing comment says exactly that. The delegate is moving to plain functions that take the screen as an explicit argument, so I'm switching to BaseScreenDelegate.onCreateFragment(this, inflater, parent), onResume(this), onPause(this) and onDestroy(this). That removes both the cast and the name clash, so the comment about extensions versus members no longer applies and goes away. I'm keeping the other comment: onDestroy still runs from onDestroyView because the binding is tied to the view's lifetime. The header view now exposes setListener, apparently in place of an assignable listener property. The lambda body stays as it is: "close" finishes baseActivity, and every other id falls through to super.onHeaderButtonClicked.

Other screens in the module probably need the same call-site migration. TosAddressFoundFragment, for one, is also moving its superclass from BaseScreenDelegate.Fragment to its Hilt-generated base, and other callers still need a look. A test should pin down three things: resume, pause and view destruction each reach the delegate exactly once; onDestroy fires on view teardown, not on fragment destruction; and tapping the "close" header finishes the activity while other ids keep the default handling.